The account screen has fallen behind the rest of the app. The player and playlist screens now share the progress view model and the hand-built bindings under app.ui.binding, but this fragment still uses the old generated binding and the old shared songs view model. Two things also bother users. The fragment takes every back press, even when the privacy page is closed, so back never reaches the app's exit handling. And when the view is rebuilt while a sleep timer is running, the timer icon shows the idle state. Back should act only while the privacy page is open, and a running timer should still look running.

Today the fragment inflates AccountFragmentBinding and wires each control with an inline lambda or a private nested class. These cover premium, contact, close, consent, privacy, manage subscriptions, the back arrow and send. The playing observer only handles false: it resets the timer icon to ic_sleeptimer and sets the matching tag. On a rebuilt view the icon therefore starts idle, even if playing is true. The back handling uses BackCallback, built as OnBackPressedCallback(true). Because it is always enabled and tied to viewLifecycleOwner, it takes back for as long as the view exists, whether or not the web view layout is visible.

The main job is to move the fragment onto MainScreenBinding and ProgressViewModel, the same way the player and playlist fragments have moved. Almost every change here is renaming view accesses. timerIcon becomes coverImage, sleepTimerTxt becomes descriptionText, alarmIcon, alarmSetTxt and alarmInfo become iconImage, durationText and footerLayout, and the web view parts become overlayLayout, scrollView and webView. The inputs become noteInput, commentInput and searchInput. onCreateView returns rootView rather than root. The tag comment still applies: every icon change has to set the tag to the same drawable id's toString().

Click handling moves into standalone listener classes that receive the fragment: ActionClickListener, SlidePanelClickListener, VisibilityToggleClickListener, SubscriptionClickListener, ResetClickListener and OptionClickListener. The dialog listeners also get new names, NotificationToggleListener, EnableAlertsListener, DisableAlertsListener and ReminderTimeListener. The nested SleepTimerListener and the two purchase listeners are deleted from this file. Since these classes live outside the fragment, the fragment has to expose more. viewModel, billingClass, a read-only binding getter and loaded (as @JvmField) become public, and so do hideWebView, refreshAlarmState and refreshTimerState. I keep _binding private and give outside code only the nullable getter, so every caller still has to go through a null check after onDestroyView. The PlayerStateObserver and SlidePanelClickListener imports come from a package called "unnamed", and I can't tell why it has that name. I'll leave the name as it is.

For back handling I could leave an always-on callback and forward to the activity when the web view is closed. Toggling isEnabled is simpler and is what the dispatcher is built for. The new callback is created disabled. showWebView enables it and hideWebView disables it, so a back press with the privacy page closed goes on to the next handler. The old BackCallback class stays in the file with the overlayLayout check. It isn't registered anymore, and I still need to decide whether to delete it.

For the timer, the playing observer also handles true and sets ic_sleeptimer_on with the matching tag. Then refreshTimerState runs. That function compares the tag against a hard-coded numeric string, so the sleeptimer_on id and the comparison need checking to make sure they agree. viewModel.sendMessage now probably suspends, so I launch it on Dispatchers.Main. A bare CoroutineScope outlives the view, which is acceptable because the call doesn't touch the binding. A second isRefreshing observer (PlayerStateObserver) sits next to the existing one, and I need to check that the two don't do the same work twice.

Tests should cover a few things. Back with the privacy page closed should reach the activity's handler, and back with it open should close the page and nothing more. After recreation with playing true, the icon and label should show the running state. sendMessage should clear the title and message and keep the email. Taps should do nothing after onDestroyView.